The editor has no shape-based collage styles. Users should be able to pick a frame design, such as a single portrait, two side by side, a 2×2 grid or three stacked, and fill each opening with a photo. Each opening needs a "+" button at its centre for adding a photo. The frame designs and the size and position of each opening should be defined in one place, so the editor screens read the same data and stay consistent.

EffectsConfig today holds static tables such as TEXT_COLORS, but it has nothing describing frame shapes. I am adding a list of frame drawables and, for each one, the photo slots measured in frame-bitmap pixels as centre x, centre y, width and height. Keeping the slot table as a private array that runs parallel to FRAMES, and looking it up by drawable id, lets callers work with the resource id they already pass around instead of an index. An id that is not in FRAMES gets an empty array rather than null, so callers can loop over the result with no special case. The button positions are just the slot centres, so I derive them from the slot data instead of keeping a second table that could drift. For the vertical style I write the values as expressions (440/3 tall slots between 30 and 470) so the intent stays clear.

The numbers only mean something if they match the frame_style_1 to frame_style_4 bitmaps, and those drawables have to exist. The screen that shows the frames, which still needs a look, probably has to scale these bitmap-pixel values to the view size. Tests should check that every FRAMES entry returns the expected number of slots (1, 2, 4 and 3). They should also check that button positions equal the slot centres and that an unknown id returns an empty array.